The chooser start test decides the saved widget's photo is on screen by scanning the rendered window PNG for pure green pixels. That ties the check to how the image happens to be drawn and scaled under native graphics, so it can pass or fail for reasons unrelated to the grid's contents. It also says nothing about how many photos the grid holds. I want the test to confirm that the grid holds exactly the one photo of the saved widget and that the window's PNG still reads back at the window's width. Each test start should also leave the main looper clean so later starts in the same class are not kept waiting.

Right now startsTheChooserWithASavedWidget loops up to 100 times. Each time it idles, sleeps 50 ms, writes the window to target/app-start.png, and decodes that file with BitmapFactory.decodeFile. It then samples every fourth pixel looking for an exact Color.GREEN. That value depends on rendering: scaling, filtering or compression can shift the colour, and finding no green says nothing about the layout. A grid with two cells would also pass.

I'd rather ask Compose directly. The project probably has a NavScreens helper in com.fibelatti.photowidget.home that lists semantics nodes for an activity, and I plan to use its nodes(chooser). A grid cell is a node that carries the OnClick semantics action and is narrower than 90% of the decor view's width. The width limit keeps full-width clickable parts, such as a row or the screen itself, from being counted. I poll up to 200 times, since composition can take longer to settle than a single pixel used to. Then I assert exactly one cell. I still write and decode the PNG once, and I check that its width equals the decor view's width, so the file round trip under NATIVE graphics stays covered.

Both tests start activities in the same class, and work left queued on the main looper by one start could hold up the next composition. So I add an @After method that calls NavScreens.settle(). I still need to check that settle exists and drains the looper the way I expect, and that nodes covers the merged or unmerged tree I need. One edge case: if the decor view's width reads 0 before layout, the width check would reject every node. I'll check that the width is taken after the start has laid the window out.